TransferView no longer fits the form-dialog base class it extends. Its hook overrides, the size, panel-building, close and refresh hooks, still carry the old method names. The currency setter it calls on the external panel's amount fields has also moved to a new name. The dialog should build and behave as before, and the currency labels should still follow the chosen account.

TransferView overrides getDialogSize (returning null), buildPanel (returning applyOwnerState()), release (calling updateButtons) and setData (calling updateModel), each marked @Override. The base dialog's hooks now go by installWindowListener, bringToFront, onClose and onRefresh. The sibling dialogs (LockDetailsDialog, DyspOplacZlecDialog, DepozytySzczegPanel, LoanLaunchWindow) are moving to those same names. So the old overrides no longer match anything and the class will not compile. I'm keeping each body as it is and only renaming the methods. I'm not adding adapter methods under the old names, because the @Override annotations would still fail and the other dialogs are not taking that route. loadData is already correct and stays. The Javadoc that lists the hooks needs the new names so that it still says which hook reads the fields and which recomputes the buttons.

The available-cash and transfer-amount fields now take the currency through appendTagged instead of setCurrency. The name worries me. The comment says the labels follow the chosen account, and this path runs on every refresh. If appendTagged adds to the label instead of replacing it, the currency text would pile up. I need to check its semantics before relying on it. A test should cover three things: switching accounts leaves exactly one current currency on both labels; onClose updates the buttons; onRefresh writes the fields back into the TransferModel.